The "material not splittable" info snackbar in the stock item list appears whenever the screen is first shown, even when no stock item is disabled. Users see a misleading warning. It should appear only when at least one stock item is actually disabled.

Right now the LaunchedEffect in TypeViewStockItemListComposable is keyed on whether any stock item is not enabled. That key can be true, false or null. The effect body calls snackBarDelegate.showSnackbar unconditionally. So the warning fires on first composition and on every change of the key, including when it becomes false or null. That means users get the not-splittable message on lists with no disabled items at all.

I want to keep the key as it is. Re-running the effect whenever the presence of disabled items changes is still the behaviour I need. Inside the body, I'll show the snackbar only when the same expression equals true. A check against true covers both the null stockItems case and the all-enabled case. The comment above the effect needs updating so it matches. A test should pin down three things. No snackbar appears when every item is enabled or stockItems is null. It appears when one item is disabled. It appears again when the list switches from no disabled items to some.